HomeViewModel still depends on the feature-specific HomeNewsListingUseCase to load paged home news, while the other view models and continuation classes are moving to the shared app.holder.ResourceHolder dependency. The home screen should get its news pages from that shared holder too. It should keep the same behaviour: the optional feed id passes through unchanged, and offset and page size still drive paging.

Today HomeViewModel takes `repository: HomeNewsListingUseCase` by injection. In `fetchPage` it reads `contentIdSource`, a nullable Long taken from the "id" argument in SavedStateHandle, and calls `repository.fetchItems(feedId, offset, pageSize)`. It then maps the Result: Success keeps only the news list, and Failure keeps the original exception. Many sibling classes already import `app.holder.ResourceHolder` in place of the old use-case types. The home module is one of the few places that still ties itself to the home_domain use case, so I want to swap the constructor type to ResourceHolder and drop that import.

The catch is that the holder's `fetchItems` is not the right overload here. SaveContinuation calls it with a `(String)null` first argument, so that form probably takes a String key, while my feed id is a `Long?`. Passing the Long into it would not line up. I'll call `fetchItemsDefault(feedId, offset, pageSize)` instead, which I expect to accept the nullable Long and return the same Result shape. I still need to check its signature and return type so the exhaustive `when` over Success and Failure keeps compiling without an else branch. The KDoc on `contentIdSource` names the method it feeds, so it needs updating too. The Hilt/DI bindings must provide ResourceHolder to this constructor. A test should pin down two things: a null id reaches `fetchItemsDefault` as null, and offset and pageSize pass through untouched. It should also confirm that success and failure results map exactly as before.